In the TV search screen, switching back to results after the hint view has been shown brings up a fresh, empty result fragment. Worse, because the old one is never shown again, repeated switches stack extra result fragments in the container. The existing result view, with its state, should come back instead.

For "result_fragment", the current code only checks whether the fragment found by id in R.id.frameLayout is a TvSearchResultFragment. When the hint fragment has been added or shown over the results, that lookup probably returns something else. The guard then passes, the hint fragment is hidden, and a brand-new TvSearchResultFragment is added under the same tag. The earlier result fragment is left hidden, so its state is lost and duplicates build up. I plan to look the fragment up by its "result_fragment" tag. A transaction should run only when no such fragment exists or the one found is hidden. Looking it up by tag is more reliable than asking what currently sits in the container.

Inside the transaction, the hint fragments are still hidden as before. Then I either show the existing result fragment or add a new one when none exists, and the transition and commit stay the same. If the result fragment is already visible, nothing happens. A test should switch from results to hint and back several times and check three things. There should be exactly one fragment tagged "result_fragment". It should be the same instance as before. It should be visible while the hint is hidden.